Several carousel epoxy models and snap helpers rely on a local snap-helper base type instead of the RecyclerView library's own linear snap helper. They also build composable content through an opaquely named Compose internal class whose constructor argument order is hard to read. The wanted outcome is that these models, and the horizontal and gravity snap helpers, use the standard AndroidX snap helper and the clearly named Compose lambda type. The code should then read against the library API and behave the same.

Right now CatalogSearchPlaceEpoxyModel keeps a `recyclerHelper` field typed as the local `SnapHelperBase` and creates a fresh instance in its constructor. When it binds the chip view, it wraps `ContentLambda12` in `androidx.compose.runtime.internal.a`, with the key 657351023, the lambda, then `true`. The same patterns appear in the retail products carousel model, in the HorizontalSnapHelper and GravitySnapHelper subclasses, and in many other epoxy models. The local base type and the bare class name `a` make it unclear what these objects are. Not everything else in these files already speaks in library terms: the retail model's `bind` still takes the local `BoundModel`.

I replace `SnapHelperBase` with `androidx.recyclerview.widget.LinearSnapHelper`: the import, the field type and the constructor call. The subclasses HorizontalSnapHelper and GravitySnapHelper will extend `LinearSnapHelper` directly, so a field typed as the library class stays compatible wherever those subclasses are assigned. For Compose I switch to `ComposableLambdaImpl`, whose constructor order is key, tracked flag, block. That means I have to move the `true` into the middle position at every call site, not just rename the class. If I copy the old argument order over, the call would either fail to compile or pass the wrong values.

Some work remains beyond this model. Every other `SnapHelperBase` or `androidx.compose.runtime.internal.a` usage has to be converted the same way, and the retail model's `bind` signature moves to Epoxy's `EpoxyModel`. I still need to check whether the old base added any behaviour, such as attach or detach handling or offset rules, that callers depend on. If it did, that behaviour has to live somewhere before the type is dropped. Tests should confirm that the carousel still snaps the nearest item into place, including the 16 dp start offset in HorizontalSnapHelper. They should also confirm that chip content still renders, and that the view is hidden when no chip is present.